The summary panel's results area does not render properly. The second tab's text should appear line by line, with words separated on spaces and runs of digits (including Arabic-Indic digits and thousands commas) picked out from the words around them. Instead, the text is treated as one unbroken block and number detection finds nothing useful. The panel is also wired to helper classes that no longer match what the rest of the screen uses for settings, effects, actions and dialog content. Results should read correctly in either numeral mode and in both orientations.

The panel's body takes tabs.get(1), splits it into lines, and for each line does one of three things. A line equal to the string resource 2131296261 is appended to the builder unchanged. A non-blank line is split into parts, empty parts are dropped, and the remaining words are matched against a Pattern. Anything else falls through. The trouble is that every delimiter is missing: the line split and the word split both get an empty char array, and the Pattern is compiled from an empty string. So the whole tab comes back as a single "line" and a single "word". An empty regex matches a zero-length string at every position, so nothing gets separated into a label and a number. The loop runs, but the structure it is supposed to find never appears.

The fix is to give each step the delimiter it needs. Lines split on '\n' and words split on ' '. The pattern becomes "(\\D+?)([\\p{Nd},]+)": a lazy run of non-digits as the first group, followed by a run of decimal digits or commas as the second. I use \p{Nd} rather than [0-9] on purpose. ToggleLanguageAction flips isVisible and rewrites the tabs through ArabicNumerals.localizeResults, so the same text can hold either Western or Arabic-Indic digits, and the pattern has to catch both. Including the comma keeps grouped values like thousands together as one number instead of splitting them at each comma.

There are edge cases to think through. A blank line is still skipped by the e0 check. Consecutive spaces produce empty parts, and the existing length filter already drops them. A word with no digits, or trailing text after the last digit run, is not covered by the pattern. How those leftovers are appended depends on the code after the matcher, and I still need to look at that to confirm nothing is lost. The plainLine comparison happens before the word splitting, so that sentence always passes through untouched.

The second problem is wiring. The panel builds its state and callbacks from class names that no longer line up with their collaborators. SuspendActionCoroutine and ToggleLanguageAction now take a SettingsRepository, and the startup effect in A0.P0_2 loads settings through SettingsRepository.load(). So the remembered loader slot has to construct and cast to SettingsRepository. The header effect has to be a SuspendActionCoroutine. Both orientation buttons need ToggleLanguageAction with kind 1 for landscape and kind 0 for portrait, matching the kinds passed today. The other composable lambdas move to their current classes: ContentScreenLambda for the outer screen, TextFieldLambda for the count row, WeightedContentLambda for the details text, and MultiCaseLambda for the dialog body. The two button content slots, landscape and portrait, both point to ArabicNumerals.zeroWidthLambda.

I am keeping all composer group keys, change flags and remember patterns exactly as they are. Only the constructed types, the button content slots, the pattern and the delimiters change. Altering the keys would shift slot positions and invalidate state remembered across recomposition.

For tests, the dialog-side behaviour already has MultiCaseLambdaTest, which covers the copy menu, selectable ordering and rectangle checks. On the text side, a test should assert four things. A two-line tab produces two lines. A word like "total1,234" splits into the groups "total" and "1,234". The same word with Arabic-Indic digits splits the same way. A line equal to the plain resource string is appended verbatim. A separate check should confirm that the loader slot survives recomposition as a SettingsRepository, so both toggle actions and the header effect share the same instance.